The battery charge history screen is hard to read in places. Its ViewPager callbacks use parameter names like i, v and i2 that say nothing about what they hold. The status-bar height helper names its local kResourceId for no clear reason. SharedPreferences are opened with a bare 0 mode, which needs a comment to explain it, and the background service opens the same "config" file the same way. The wanted outcome is code that reads plainly with the same behaviour: descriptive names, the named preference mode in both places, and no throwaway locals or comments that exist only to explain a magic number.

Right now the activity implements the ViewPager page-change listener with the parameters named i, v and i2 in onPageScrolled and i in onPageSelected and onPageScrollStateChanged. onPageSelected switches on that i to pick the date text, with a comment saying the indices match ChartPagerAdapter. getStatusBarHeight looks up the "status_bar_height" dimen into kResourceId and returns its pixel size only when the id is positive. The status-bar setup stores that result in a local before assigning it to the layout params. In onCreate, preferences come from getSharedPreferences("config", 0), and a comment is needed to say that 0 means private.

None of this is a bug. It is naming and clarity. I'll use the names the listener interface documents (position, positionOffset, positionOffsetPixels, position, state), rename kResourceId to resourceId, and pass the height straight to the layout params. I'll also replace the 0 with MODE_PRIVATE. It is the same value, so the explanatory comment goes away. I'll leave the initialise-then-assign shape of getStatusBarHeight alone rather than restructure it, because tidying further isn't needed to make it readable.

The service's onCreate opens the same "config" preferences with a literal 0 too, so I'll change it to MODE_PRIVATE as well. That keeps both readers of the file consistent. Behaviour must stay identical: the switch still handles the same cases and leaves the date untouched for any other index, and the status bar height logic is unchanged. A check should confirm that swiping between pages still updates the date label as before, that the status-bar placeholder height is unchanged, and that values written by the service are still read by the activity.